In the event form, the start and end time pickers show times in 12-hour form with no AM/PM marker. An afternoon time such as 14:30 shows and is saved as 02:30, so events end up at the wrong hour. Times should keep their 24-hour value all the way through submission.

Both time pickers, tags 4 and 5 ("Hora de Inicio" and "Hora de Finalización"), are set with the pattern "hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh means the 12-hour clock (01–12). There is no "a" marker, so the AM/PM half is lost. The comment says submit parses these values with "HH:mm", which reads hours as 0–23. A picked 14:30 is therefore written as "02:30:00" and read back as 02:30. Midnight shows as "12" and probably parses as noon.

The fix that keeps everything else intact is to switch both pickers to "HH:mm:ss" so the text matches what submit expects. I am not adding an AM/PM marker, because that would need a matching change to the parse pattern. The trailing seconds stay ignored by parse, as the comment notes. A test should pick afternoon times and midnight and check that the hour survives submit unchanged.